The legacy historical line chart crashes when a live update arrives before any history has loaded: there is no last x index yet, and the series list may be empty or shorter than the number of incoming points. Live points should still be plotted starting at x = 0 with their own series. Label bookkeeping should also stay consistent when the map is touched from different threads.

Today the update path works out the next x by taking `labels.keys.last() + 1`. That only holds once history has filled `labels`. If a live batch comes first, `last()` throws on the empty key set. The same path copies `dataSubject.value` (or an empty list) into `currentSeries` and then indexes `currentSeries[index]` for each point. With no history, or fewer series than incoming points, that index is out of range. I start x at 0 when there are no keys by using `lastOrNull()` with a default of -1. I also grow `currentSeries` with empty lists until it covers `index`, so a new series simply starts with this point. I could guard the whole update and drop early points, but that throws away real data, and the chart can plot from 0 anyway.

This class uses Rx schedulers, and `labels` is read by `labelFormatter` while updates write to it, so I wrap it with `Collections.synchronizedMap`. A synchronized map does not guard iteration, so reading `keys.lastOrNull()` has to happen inside `synchronized(labels)`. The code writes through `model.labels`, which is probably this same map; that still needs a look. Tests should cover an update with no history (x = 0, no crash) and a batch with more points than existing series. They should also check that after 10 history points the next x is 10.